Two things on the prescription screens break in ways the current tests miss. After a rotation, the medicine chest tab on the My Prescription screen stays empty because its list never loads. In the photo grids on the prescription detail and upload screens, tapping the delete mark on a grid cell that has been reused for another photo removes the wrong photo, and the uploaded-count text is then wrong too. Both need fixing, and tests should cover them: the chest tab must load after a rotation, and deleting a photo must remove only that photo.

In `WB_MyPrescriptionFragment`, every view setup creates a new `WB_MedicineChestFragment` for pager page 1 and loads data into that instance. After the activity is recreated, the pager finds the chest fragment the system restored under its switcher tag, `"android:switcher:" + R.id.my_prescription_viewpager + ":1"`, and shows that one. The new instance is never attached, so the page on screen never gets its data. The fix is to look that tag up in the child fragment manager first and create a new chest fragment only when nothing is there. Reusing the restored instance is better than removing it and adding a fresh one, because it keeps the single page the user actually sees.

The grid bug has one cause, repeated in `PrescriptionDetailFragment` and `PrescriptionUpLoadFragment`. Their `getView` writes the position tag onto `prescription_photo_check_iv` only in the branch that inflates a new view. A recycled view keeps the position it was first inflated for, so the delete handler reads a stale index. Setting the tag on every bind, after the holder is fetched or created, fixes both adapters. I'm touching the same files for small related cleanups. The timestamp format moves from `hh` to `HH` so file names don't repeat across the 12-hour clock. A cancelled or unreadable camera capture deletes its empty temp file. The upload stops with a toast when a photo can't be attached, instead of sending a partial request. The two prescription list rows clear their image when there are no snapshots.

For the rotation test I start the app, add a medicine through the `family_addmedicine` API, and open My Prescription from its card. I let it settle and call `recreate()` on the controller. Then I find the restored `WB_MyPrescriptionFragment`, click `my_prescription_home` to switch to the chest tab, find `WB_MedicineChestFragment` among its child fragments, and wait until its list adapter reports 3 rows. Before the fix that wait never ends, because the visible chest fragment never loads.

Making a real GridView recycle a cell with only a few photos is unreliable. Instead, after adding two album photos, I call the adapter's `getView(1, photos.getChildAt(0), photos)` directly. That binds the first cell's view to the second photo, which is exactly the reuse that goes wrong. I tap its delete mark, then check that item 0 is still the first photo and that `qlk_id_prescription_count` reads "已上传1张 , 最多上传5张".

Both adapters share the bug, so a single helper should run this check against the detail screen, reached from the prescription list, and against the upload fragment on the pay screen, reached through a cart line. With the helper, each fragment is checked in its own activity, and a future fix to one adapter can't hide a regression in the other.